This comment helper does not compile against the updated custom donate view and toast utility. The donate view's explicit setter and the plain `show` toast call are no longer the API we build against. The helper should build again, with donate records and the "comment copied" toast behaving as before.

Right now `CommentHelper` pushes the donate record into `tvDonate` through `setDonateRecord(bean.donateRecord)` when the donate view is made visible. The copy-comment path writes the comment's plain text to the clipboard and then calls `ToastUtils.show("评论已复制")`. The other changed files probably expose the donate view's record as a Kotlin property instead of a Java-style setter. They also probably point the toast helper at a library whose API names the short-duration call `showShort`. Either way, the two call sites stop matching.

I'll assign through property syntax, `tvDonate.donateRecord = bean.donateRecord`, which works whether the property is declared in Kotlin or generated from a getter/setter pair. I'll switch the toast to `showShort`, which keeps the brief duration a confirmation toast should have. The currencyType background branch and the clipboard logic stay as they are. I still need to check for other uses of `setDonateRecord` and `ToastUtils.show` elsewhere in the project. A quick check should confirm that a donate comment still shows its record and frame, and that copying still shows the toast.